Toasts and server error messages are shown through several overlapping helpers. This order list calls ToastUtils.showError, ToastUtils.show, ErrorUtils.handle and ErrorUtils.handleDefault. Other screens call ToastUtils.showToast, ToastUtils.showShortToast and ErrorHandler. Each screen picks a different entry point for the same job, so behaviour can drift between screens and the code is harder to maintain. The goal is one consistent way to show a plain message or an error code across the lessor order list and the related screens. What the user sees at each point should stay the same.

Today the lessor order list fragment shows feedback through two helpers. onRequestFailed calls ToastUtils.showError with the error code. The failure branch that runs when the fragment is still added calls ErrorUtils.handle for a nonzero code. For a zero code it calls ErrorUtils.handleDefault, passing a trailing null. When a pull-to-refresh finishes, ToastUtils.show displays the "update done" string. Sibling screens do the same work through ErrorHandler.showServerError/showUnknownError and through ToastUtils.showToast or showShortToast. The need is simply that there are too many near-duplicate entry points.

I will route everything through one helper, ToastHelper, with showErrorCode(context, code) and showMessage(context, text). I will not just point every caller at one of the existing names. Those names already carry different argument shapes, such as the extra null parameter, and a single small surface is clearer. I keep the nonzero versus zero branch as it is and now pass 0 explicitly to showErrorCode. Whether showErrorCode(…, 0) should look exactly like the old handleDefault behaviour still needs a check in ToastHelper. The network-unavailable path, setLoadState(0) and the refresh handling stay untouched.

Every other caller of ToastUtils, ErrorUtils and ErrorHandler has to move too: MyOrderListFragment, SoftwareDirectoryActivity, the lessee order fragments, TRecruitTraderBasicFragment and probably more. Once they are all moved, the old helpers can go, and the imports here shrink to ToastHelper. A test should check that a failed request shows the error text for the given code, including code 0. It should also check that the "update done" toast appears only when the refresh layout was refreshing.